The MAC vendor lookup screen no longer compiles when the app is built against the older SDK and support library setup. There, `findViewById` returns a plain `View`, so assigning the result straight to a `LinearLayout` fails. The screen should build again without any visible change: the same cards, the same white SSID text, and an intent that still carries no extras.

Right now `MacVendorLookupActivity` assigns `findViewById(R.id.activity_mac_vendor_lookup)` directly to a `LinearLayout`. That only compiles where `findViewById` is generic, which is probably why this build breaks. An explicit `(LinearLayout)` cast fixes it and keeps behaviour the same, as long as the root of that layout really is a `LinearLayout`. If it isn't, the cast fails at runtime, so I still need to check the layout XML.

I'm also replacing `Color.WHITE` on the SSID text with the literal `0xFFFFFFFF`. That is the same opaque white, and it lets me drop the `android.graphics.Color` import, which matches what I'm doing in `HomeActivity`. In `createIntent` I'm storing the intent in a local variable before returning it. That changes nothing: the intent still targets this activity and carries no extras. The same kind of casts are needed in `HomeActivity` for the drawer and navigation view, and in `ChannelStrengthFragment` and `Graph5GhzFragment` for the charts. Other screens probably need a look for similar generic `findViewById` uses.

A test should open the screen with an empty `AccessPointStore` and check that the container is empty. With entries in the store, it should check that one card appears per access point and that the SSID text is white.